The detail screen's refresh behaviour when the server cannot be reached has no test. That case should leave the displayed quote and the stock code untouched and show the usual network-problem alert. Without a test, a change could let a failed refresh blank the screen or fail silently, and nothing would catch it.

The detail container tests already cover a refresh that picks up a new server price after a live trade tick. They do not cover a refresh that fails. I want a regression test for that path. It opens the screen for BBCA, records the price text, then points AppConstants.setServerRoot at an address where nothing is listening. To get a realistic unreachable address I start a StubServer on port 0, stop it, and reuse its url. This is more dependable than making up a host or port, because the port is known to be closed.

Next I click the action_refresh menu item and wait with settle until alertMessage() matches the network_problem string. Only after that do I check the price and code, so the assertions run once the failure has been handled and not before. The test pins down three things. The alert text must be exactly the network_problem resource. The price text must equal what it was before the refresh. The stock data code must still be BBCA. I still need to confirm that the current refresh error handling actually behaves this way. The only code changes are the StubServer import and the new test method.